The adapter in PadExcellentStudentAnswerFragment loads the good-answer image by casting mContext to Context before handing it to Glide. The cast is redundant noise, and it keeps an otherwise unused Context import. Clean this up so the image still loads into the same view and the click listener still registers.

In the adapter's convert logic, when an item has an image answer, the code makes ll_img visible. It then calls Glide.with((Context) mContext) to load item.getGoodImgAnswer() into imageView and registers a click on iv_student_img. mContext is probably already typed as Context, so the cast does nothing. It is also the only reason android.content.Context is imported here. I'll pass mContext to Glide directly, drop the import, and update the nearby comment so it no longer talks about a cast.

I shouldn't swap in the fragment or its activity as the Glide owner. That would change which lifecycle the load is bound to, and all I want is the noise gone. I still need to confirm mContext's declared type. If it is something other than Context, Glide may resolve a different with() overload. There is no logic to test. The check is that this compiles and the image still shows when an answer image is present.